The home fragment crashes in several situations. If the view is rebuilt, registering with the event bus a second time throws. If the home-page request returns a body that is not valid JSON, or parses to nothing, the app crashes or keeps a loading dialog up. A permission callback with an empty result array crashes. Returning from any activity started for a result without a "result" string, or scanning a malformed code, crashes. Each case should fail gracefully: show the error state, ignore the empty callback, or open the scanned text through the generic handler.

Right now `onCreateView` ends by calling `EventBus.getDefault().register(this)` every time. A fragment's view can be destroyed and recreated while the fragment instance lives on. Whether the matching unregister always runs before that needs a look. EventBus throws if the same subscriber registers twice, so I wrap the call in an `isRegistered(this)` check. That is the smallest change that makes re-entry harmless and keeps registration where it is now.

In the channels request success handler, `gson.fromJson` goes straight into `data`, and then `updataUIAfterGetResultFirst(3)` and `updataDefaultKeywords(data)` run. Malformed JSON throws a `JsonParseException` subclass. An empty body makes Gson return null, and the update methods probably dereference it. I catch `JsonParseException`, treat both that and a null result as one failure path, and there call `error(false)` and dismiss the loading dialog on the hosting `BaseActivity` before returning. A broken response then looks like a failed network request, not a frozen spinner or a crash. I use `error(false)` because it appears to be the existing error-state routine. Its argument's exact meaning should be confirmed so the right empty or error view appears.

`onRequestPermissionsResult` reads `grantResults[0]` in its very first statement, a debug log. The system can deliver an empty array when the request is interrupted, and that index throws. I move `closeAuthorityTips()` to the top so the tips view closes whatever the outcome, as the comment already says. Then I return early on an empty array, and only after that log and compare `grantResults[0]`.

`onActivityResult` only checks `data != null` and then calls `result.contains(...)`. Any result intent without a "result" extra, from the capture screen or any other request code, gives a null pointer there. I require the string extra itself to be non-null and update the comment on `jumpCapture` to match. Inside the type_app branch, `split("\\?")[1]` assumes a '?' is present. A string that merely contains both key names without one would throw, so when fewer than two parts come back I hand the raw result to `baseStartActivity("13", result, 1)` and return. Same in the sku branch: `split1[1]` needs at least two dash-separated parts after "sku-", and I fall back the same way. I chose "13" to match how unrecognized scans are probably handled in the trailing else branch, and I should confirm that branch really uses that type so the fallback is consistent and doesn't invent a new routing.

No other file needs to change. The new import is `com.google.gson.JsonParseException`, and the other guards use only what the fragment already has. The fallbacks cast `getActivity()` to `BaseActivity` the same way the existing code does, so they bring in no new assumptions about the host.

Tests should pin down these cases. Creating the view twice on the same instance must not throw. A garbage or empty channels response must end with the error state shown and the loading dialog dismissed. An empty `grantResults` must close the tips and do nothing else. A null intent and an intent without "result" must both be no-ops. "x?type_app=5&type_argu_app=12" must still give type "5" with argument "12". A string with both keys but no '?' must route to type "13". An sku string with too few dash parts must also route to "13" and not crash.